Some Kotlin sources reach the public `MobileAds` entry point by writing its fully qualified `mobileads.MobileAds` name inline at the call site, unlike the rest of the code. This makes those calls noisy and inconsistent. Each of these references should read as a plain `MobileAds` call with behavior unchanged.

In the exchange adapter, `getSDKVersion()` returns `mobileads.MobileAds.sdkVersion()`, and `SdkConfig.isTestMode()` checks `mobileads.MobileAds.settings.testDeviceIds` against the device ID from `DeviceIdHelper`. Both work, but the package prefix at the call site sets them apart from how every other dependency in these files is referenced, through the import block. The fix is to add `import mobileads.MobileAds` to each file and shorten the calls to `MobileAds.sdkVersion()` and `MobileAds.settings`. I'm choosing an import over a type alias or a wrapper accessor because this is the simplest path and it matches the existing style.

The risk is a name clash. If either file already imports or declares another `MobileAds`, for example from a different vendor SDK in the mediation package, the unqualified name would resolve wrongly or fail to compile, so I need to check the imports and declarations in each file. There is no behavior change. Existing tests covering the adapter's SDK version string and test-mode detection should still pass as they are.